The community group's post list can't show any posts. The model for that screen keeps the response's data field as a plain string, so the visit time and the post list never reach the UI. I want the group screen to show each post: author avatar and name, time, title, a featured marker, and reply and view counts.

Right now CommunityListPostData declares data as a String and getData returns that string. The nested DataBean, PostListBean and ListBean classes already exist. ListBean already has fields and a constructor for the digest, avatar, post image, time and similar values. None of it is reachable, though. Nothing in the outer class links data to DataBean, PostListBean holds no list, and ListBean has no getters. So a JSON parser has nowhere to put the nested structure, and an adapter has nothing to read.

I'll make data a DataBean. DataBean gets visit_time and post_list, PostListBean gets a List<ListBean>, and each ListBean field gets a getter. I'm keeping the snake_case names, such as getHead_img and getTime_before, so they match the JSON keys and the existing fields. The alternative is a rename plus mapping annotations, and that adds a second set of names to keep in sync. The sibling models (CommunityGroupData, CommunityTopicDetailData, CommunityFansListData, CommunityData) need the same rework, and new adapters will read these getters. Any caller that used getData() as a String probably still needs a look.

For edge cases, digest is a string compared against "1", and post_list or its list may be absent, so callers should handle null. A test should parse a sample response and check that the visit time and each post's fields come through.